Each accessor that reads the platform properties (counts, values, platform, revision) cleans up whitespace on its own. Each should return the stored value as it is, parsed directly, so any whitespace handling happens once where the properties are loaded.

Right now `count`, `value`, `getPlatform` and `getRevision` each call `trim()` on `properties.getProperty(...)` before parsing. This does the same cleanup in four places. It also hides where the values are actually normalized. I want the accessors to parse exactly what the properties hold.

The risk is trailing whitespace. As far as I know, `java.util.Properties.load` drops leading whitespace from a value but keeps trailing spaces. So I still need to check how this class fills `properties`. I also need to check that the platform files are clean, or are cleaned at load. Otherwise `Integer.parseInt` or the enum `valueOf` would start failing on a value like "2 ", though `Double.parseDouble` trims whitespace itself.

A missing key also behaves differently once `trim()` is gone. It no longer fails with a NullPointerException at the trim. Instead the failure comes from whatever each parse method does with null, which probably varies from one method to another.

A test should load a sample platform file and check that counts, doubles, the platform and the revision all parse. It should also pin down what happens when a value has a trailing space.